The shared helpers were reorganised: the ad/click gate in `app.permission.util.BannerHelper` and the toast helper now go by different method names. `PictureEditActivity` still calls the old names, so it no longer builds against them.

It needs to move to the current helper API. Every button must behave exactly as before:
- The save button still passes through the save gate before writing the image.
- Each of the eight style tiles still passes through the select gate before switching the preview.
- The toast texts the user sees after saving stay the same.

This keeps the activity consistent with the sibling picture screens.

Right now `PictureEditActivity` imports `app.permission.util.BannerHelper` directly. It wraps each click in one of two calls. The save button calls `BannerHelper.showSaveAd(this) { saveImage() }`. The eight style tiles (original, prs, 3dkt, tianshi, emo, mmf, bpf, fsh) each call `BannerHelper.showSelectAd(this) { ... }`, and the lambda sets `editMode` to a value from 0 through 7 and then calls `loadPreview()`. The save paths report through `ToastUtils.showShort` with "保存完成", "图像合成失败，请重新合成" and "保存失败".

The helper layer has been reshaped, and the sibling activities are moving to it. `PictureEditActivity2` and several other screens now import `BannerHelper` under the local name `ClickBinder`. They call `bindSave` and `bindSelect` on it instead of `showSaveAd` and `showSelectAd`. The toast helper's short-message method is `shortToast` rather than `showShort`. This file still uses the old method names, so it is out of step and probably fails to compile against the reshaped helpers.

I'll import `BannerHelper` as `ClickBinder` and call `bindSave` and `bindSelect`, rather than keeping the bare `BannerHelper` name. The other picture screens use that alias, and keeping the same local vocabulary across them makes them easier to read side by side. I could add forwarding methods with the old names on `BannerHelper` and leave this file alone. That would leave two names for the same gate and hide which one is current, so I prefer to update the call sites. The alias has to be checked for collisions. This file binds clicks through `ClickDelegate` with its `Action` interface, not through any other `ClickBinder`, so the alias shouldn't shadow anything here. It is worth a quick look at the full import list anyway.

The behaviour inside each callback must not move. `saveImage()` stays inside the save gate's lambda. Each `editMode` assignment stays paired with `loadPreview()` inside the select lambda, with the same index per tile. Nothing should run before the gate completes. In the save path, `finish()` still follows the success toast both in the direct-file branch and after the templates list is written to `PrefsCache`. The failure branches still toast without finishing, so I only swap `showShort` for `shortToast` and keep the string literals byte-for-byte.

Some things around this still need a look:
- Several sibling files also move `FileUtils` from `app.cartoon.volcengine` to `app.core.helper`. This file keeps importing `app.cartoon.volcengine.FileUtils`, and I need to confirm that class still exists with `saveBitmap`, `decodeBitmap` and `readBytes`.
- The `ToastUtils` import in this file is not among the lines I'm touching, so I need to check it resolves to the class that now has `shortToast`.
- `PictureComposeActivity` uses `show` for what used to be a long toast. This screen used the short variant, so `shortToast` is the faithful replacement.

A test should pin down several things:
- The activity compiles against the reshaped helpers.
- Tapping the save button routes through the save gate and then saves.
- Each of the eight tiles routes through the select gate and sets `editMode` to its own index before `loadPreview()` runs.
- A successful save shows "保存完成" and finishes the activity.
- A failed composition shows "图像合成失败，请重新合成" and stays open.
- An exception during save shows "保存失败" and stays open.